The date/time utility class has no simple way to get a date a number of days before or after today. Callers also have no shared way to tell whether a device model takes its languages from the phone, and so should get firmware without languages from the update check. Both helpers are wanted so callers stop repeating that logic.

The class extends timeutil.DateTimeUtils and holds static helpers, including stackTraceToString, but nothing for relative dates. I'm adding daysAgo, which subtracts Math.abs(days) from today's LocalDate, so a negative argument still goes into the past; the Javadoc has to state that the sign is ignored. I'm also adding daysAhead, which simply adds days and keeps the sign. A test should pin down that daysAgo(4) and daysAgo(-4) give the same date, and that daysAhead(0) is today. I'll need to check that LocalDate here is the Joda-style type with a no-arg constructor, already imported.

For the firmware check I'm adding isNoLangFirmwareDevice. It builds a DeviceFeatures from deviceCatalogue.getDevice(modelName) with a null second argument and asks supportsMobileLanguageChange. I'm passing the catalogue in rather than looking it up inside the utility, so a test can supply its own catalogue. I still need to confirm that DeviceFeatures accepts null there and how an unknown model name behaves. A test should cover a model that supports phone language change and one that does not.